The main screen's tests only cover the game flow. Everything reached from the options menu is untested: the editor for custom elements (opening it, toggling elements on and off, adding, renaming, deleting, saving or cancelling), the privacy policy entry, the About dialog and the Share option. A regression in any of these would go unnoticed. I want tests that pin down how each menu option behaves today, including what gets written to the custom elements file and how the game reacts when the editor opens mid-round.

Today the test class drives the activity through a Robolectric controller. It uses small helpers (`empezar`, `avanzar`, `resultado`, `texto`, `contador`, `racha`) to start rounds, advance the main looper and read the counters and result dialog. All existing assertions concern gameplay. The menu handlers in `MainActivity` for `elementosPersonalizadosMenu`, `politicaPrivacidadMenu`, `acercaDeMenu` and `compartirMenu` are exercised by nothing. I plan to test the activity as it stands rather than change it, so every expectation below has to match what those handlers already do. I still need to confirm each one against the activity code.

The custom elements editor carries most of the risk. It reads a text file in the app's files directory, one element per line, with a leading character marking state: `v` for active and `r` for inactive. Rather than mock storage, I'll write that file directly before opening the editor through `clickMenuItem`, then grab the dialog with `ShadowDialog.getLatestDialog()`. Seeding real content and reading the file back after OK tests the actual serialization, which is what users depend on. For visible state, the list rows are `TextView`s whose text colour is green when active and red when inactive. Comparing colours row by row is the least fragile way to observe toggling without reaching into adapter internals.

For the main editor test, opening it should show the help toast. Tapping each row via `performItemClick` should flip both colours. OK should persist the flipped prefixes and refresh `sieteSegundosAL`, so the now-active element is in the pool and the deactivated one is not. A separate test covers Cancel: the dialog is dismissed and the file is left untouched. The same test also covers the interaction with a running game. If a round is in progress when the editor opens, advancing the clock well past the round length must produce no result dialog, and the counters must stay at their placeholders. Otherwise a user editing elements would be scored on a round they cannot see.

Adding and long-press editing share one small dialog. In add mode the delete button must be absent and the confirm button must carry the "add" label. Whitespace-only input must be ignored. A real entry must be appended as active, which shows as a new green row and an `v`-prefixed last line on save. Long-pressing a row opens the same dialog in edit mode with the current text prefilled. Confirming renames the element. Delete removes it whatever the text field contains. Cancel just closes the dialog. A single test that renames, deletes and then cancels should leave exactly one renamed active line in the file. That checks that indices stay correct after a removal.

The remaining menu items are simpler intent and dialog checks. Privacy policy should start an `ACTION_VIEW` intent for the policy address. About should show an `AlertDialog` whose title and message come from the `acerca_de` strings, and its positive button should dismiss it. Share should start an `ACTION_CHOOSER` titled with `compartir`. The chooser should wrap an `ACTION_SEND` of type text/plain, with the `compartir_subject` subject and the Play Store link for the package as its text. I'll copy the exact URLs from the activity rather than restate them from memory.

For imports, the new tests need `Dialog`, `Intent`, `Color`, `Button`, `EditText`, `ListView`, `ShadowDialog`, `ShadowToast`, `File` and `Files`. No production code or resources should need changing. If any assertion fails, that points to a real behaviour mismatch to investigate, not something to paper over in the test.